Null and equality checks across the codebase go through several local helpers: `runtime.Checks`, `validation.Checks`, and the opaque `l6.k_2.a`. They duplicate what the Kotlin runtime already provides and make call sites inconsistent. These checks should all use one standard, recognizable helper.

In this file, `ImageUtils.isAssetUri` compares the URI scheme to "file", and the first path segment to "android_asset", through `runtime.Checks.areEqual`. Elsewhere, `validation.Checks.checkParameter` and `checkValue` guard parameters and return values. The Compose call sites use `l6.k_2.a` for the compound-key comparison. All of these appear to do the same work as `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already depends on the Kotlin runtime, since this file calls `kotlin.collections.CollectionsKt.firstOrNull`. I'd rather point everything at `Intrinsics` than keep the wrapper classes around.

The important edge case is null. `firstOrNull` returns null for an empty path, and `getScheme` can also return null. `Intrinsics.areEqual` is null-tolerant, so a null value just makes the method return false. The message strings passed to the check calls stay the same.

Once every call site is switched over, the old helper classes probably have no users left and can be removed, though that still needs a look. A test should pin `isAssetUri` behaviour:
- true for a file URI under android_asset
- false for other schemes
- false for an empty path